The vsb-data tests set up their own test site, "vsbdatatest", in the vsb database. Only one site is allowed, though, and the shared site test base already holds that site, so the two setups clash. The vsb-data tests should use the shared test site, its account name and its id, so that every test part works against the same single site.

Right now `VsbTests.site()` asks `Firm.getOwnerFromName` for the "vsbdatatest" owner. If that comes back null, it queries wbfirm directly. If there is still no row, it builds a `Wbfirm`, inserts it through `AdapterFactory.createAdapter("vsb")`, and then calls `refreshFirm`. That gives the test run a second site next to the one `SiteTestBase` manages. The site-count limit permits only one, so whichever setup runs second gets a site the program won't fully accept. I could keep the insert and first remove the other site, but then each base would undo the other. The simpler fix is to drop the private site entirely. `site()` will return `SiteTestBase.siteId()` and `SITE` will become `SiteTestBase.ACCOUNT`. Callers that use `SITE` to build page request paths then still name the same account the id belongs to. I'm keeping `synchronized` on `site()`, which is harmless.

The Wbfirm import goes away. `List`, `BasePeer`, `AdapterFactory` and `Firm` probably still serve the column and plan helpers further down, but I need to check each one before deciding to keep or remove it. The column helper now creates wbtree and content rows under the shared site. Tests that count columns or plans per site could therefore see rows from other parts, and that still needs a look. A test should confirm that `site()` equals `SiteTestBase.siteId()`, and that a column made by the helper is owned by that id.